The connection-state types for failure are named in a misleading way. The state a transport enters when a connection fails with an error is called "Active", and the state for a declined connection is called "Inactive". Anyone reading transport code or state-transition rules gets the meaning backwards. The failure states should carry names that say what they mean, with behaviour unchanged.

In the QUIC client transport, two paths report failure. One is a connect timeout, when the state is still ConnectingState and a QuicTimeoutException is created as the reason. The other is the catch block for any Throwable around the connection loop. Both do myConnectionState.set(Active(...)). In fromWireState, Active maps to ConnectionStateKind.Faulted, so "Active" really means the connection faulted with a reason. In the same way, Inactive maps to Declined. The names contradict what the states are for, which makes the SynchronizedProperty transition rules and their KDoc hard to follow.

I'm going with a plain rename: Active becomes ErrorState and Inactive becomes DeclinedState. That matches the Faulted and Declined kinds they map to, and keeps the existing *State naming. I'm not merging or restructuring the states. The transition table in SynchronizedProperty stays the same apart from the names. From the error state, setting it again or setting ClosedState is ignored, and the other transitions fail. The same holds for the declined state. Every import and pattern match on the old names has to be updated, including files not in front of me, so the compiler has to find all of them. Tests should pin down that a connect timeout and a thrown exception both leave the transport in ErrorState. They should also check that fromWireState still yields Faulted and Declined with the original reason.